When a channel plugin finishes loading, the game's order handler, or the built-in payment page as a fallback, should become the listener that the order flow notifies. The load callback still writes to old member names, though. The order flow reads `orderListener` on `OrderState`, so the handler installed here is probably never notified and the class no longer matches the renamed API. The load path needs to line up with the current names.

Today the load callback asks `SdkUtils.findInstance` for an `OrderCallback` on the game activity, with `PaymentHandler` as the second class argument. It stores the answer in `orderState.orderCallback` and falls back to `DefaultPaymentHandler` when the answer is null. It then casts plugin slot 5 to `PaymentCallback` into `sdkManager.paymentCallback` and slot 6 to `SimpleCallback`, and one catch absorbs any `ClassCastException`. Meanwhile, `PayTask` checks `orderState.orderListener` before queueing `PayNotifyTask`. A handler written to any other member is invisible to it.

I will rename the references in place to `orderListener`, `SdkUtils.findFirstSubclass`, `payListener` and `loadPlugin`. I won't keep both old and new fields alive, because two fields would drift apart and the order flow would still read only one of them. I need to confirm that the `PluginLoader` this class uses exposes `loadPlugin`, since another caller in the project uses `createPlugin`.

The null fallback and the ordering inside the try stay as they are. As now, a failing slot 5 cast skips the `ChannelHolder` setup and the slot 6 lookup. A test should load a channel with no game handler, then check that `orderListener` holds a `DefaultPaymentHandler`. It should also check that a mode "1" order reaches that listener on the main looper.